When the zoom layout is zoomed or panned and doodle mode is on, strokes land in the wrong place. Touches reach the doodle view in screen coordinates rather than its own. Strokes should appear exactly under the finger at any zoom level or pan offset, with no zooming or panning while drawing.

Today, when doodleViewEnable is set, dispatchTouchEvent hands the raw event straight to super.dispatchTouchEvent and returns. That keeps zoom and pan from reacting, but the coordinates are in the layout's screen space. The content is drawn scaled by scale and offset by transX and transY, so probably the doodle view reads positions that ignore that transform. Once zoomed or panned, each stroke drifts away from the finger.

My fix maps the event back into content space before dispatching. I take a copy with MotionEvent.obtain, reset the existing inverse matrix, translate by -transX and -transY, then scale by 1/scale, apply it to the copy, dispatch it, and recycle it. I copy rather than transform ev in place because the caller still owns ev. The order matters: undo the translation first, then the scale. This assumes the content transform is scale about the origin followed by translation, which I still need to confirm against the draw and layout code. I should also check whether inverse is used elsewhere, since I overwrite it here. I update the javadoc to match. A test should confirm that at scale 2 with a non-zero offset, a touch arrives at the expected content point, and that at identity the event passes through unchanged.